The cart test never checks what the selection circles look like. It taps a row's add button and "select all", then checks only the totals and the pay button count. A regression where the circle stops showing its ticked state, or where an image gets drawn over the ticked background, would go unnoticed. The test should confirm that, after these actions, the row's circle and the select-all circle each visibly show the ticked state.

Right now CartTest drives the cart through its flows and asserts on text: the total in tv_total_price and the count in bt_pay, such as "结算(2)" after tapping button_in on the "新郑红枣 500g" row, and "结算(1)" after tapping ll_choosedAll. Nothing looks at iv_select on the row or is_chooseAll in the footer. The code probably marks a selection by swapping the view's background. If so, the visible state is the background resource, and an ImageView src drawn on top would hide it. I want a small shared check that casts the circle to ImageView, asserts getDrawable() is null, and asserts the background came from R.drawable.project_right_check. Under Robolectric, shadowOf(background).getCreatedFromResId() gives the resource id.

I call the check right after the existing total wait on the red-date row, re-fetching the row with row(list, ...) in case the list rebuilds it. I call it again after ll_choosedAll is tapped, before the pay count assertion. Checking the background resource instead of a selected or checked flag is deliberate: what the user sees is the background. Asserting a null src catches a layout that adds an image and covers it. The check needs ImageView and shadowOf imports. The unticked state after button_out is not covered here, which is a possible follow-up.